The ad facade no longer lines up with the surrounding ad code. Its completeness check looks for the placement id in a field that is not where the config actually keeps it. It also still refers to the old loader type and an old name for the do-nothing feedback callback. I want showing an ad to build again and to validate the placement id where it really lives, so good configs are accepted and empty ones are rejected.

Today `canShow` rejects a config as "Ad config is incomplete." when `adConfig.placementId` is null or blank after trimming. The placement id is carried in the config's `message` slot, though, so the check looks at the wrong field. I'll point it at `adConfig.message` and keep the same null and `trim().length() <= 0` rule. I'll also add a short comment, because reading a placement id out of a field called `message` is unclear without one. Everything after that check stays as it is: the finishing/destroyed activity checks and the `sdkInitialized` gate.

In `showAd`, `AdGlobalConfig.loader` is now typed as `AdLoadCoordinator`, which matches the import change in `AgreementActivity`. The local `AdLoader3` declaration has to follow, and the cast of `loader.cache` to `AdLoader` for `loadAd` probably still holds, though I should check it. The cached-config path assigns the no-op feedback callback so that no load starts, and that constant is now `FeedbackCallback.NO_OP`, not `NONE`. Tests should cover three things: a null or whitespace-only `message` is rejected, a non-blank one passes, and a cached config is delivered at once without calling `loadAd`.